When SMS listening is started again while a previous listen is still active, the old system SMS broadcast receiver stays registered and the old timeout stays queued. This leaks receivers, can handle one incoming SMS more than once, and can end the new listen early on the stale timeout. Starting a listen should always leave exactly one receiver and one timeout active.

In the branch of startListenSMS that uses the system broadcast receiver, I create a new SMSBroadcastReceiver, register it with mContext, and post mCheckTimeOutRunnable on mHandler with LISTENING_TIME_OUT. Nothing handles a listen that is already running. Overwriting mSMSBroadcastReceiver loses the only reference to the old receiver while it is still registered. The earlier postDelayed also stays in the queue, so the first timeout can fire during the new listen.

The fix is to clean up first: if mSMSBroadcastReceiver is non-null, unregister it, then call removeCallbacks for mCheckTimeOutRunnable, and only then register and post again. The null check covers the first call. One thing still needs a look: if the stop or timeout path unregisters the receiver but does not null the field, a second unregister throws IllegalArgumentException. A test should call startListenSMS twice and check that only one receiver stays registered and that only one timeout fires, measured from the second call.